The relay list composables use the function interfaces be.c_2 and be.a_2 without type arguments, in casts and in the onBack parameter. This fails to compile now that these interfaces take type parameters. The relay screens need to build again without any change in behaviour.

In showRelayList and showRelayListSection, the remembered DistinctListBuilder is cast to a bare be.c_2 before it is passed to ba.y0.a. showRelayListScreen takes its onBack as a bare be.a_2. These interfaces now seem to be generic: c_2 takes two type parameters, a_2 takes one, and e_2 and g_2 take more. Kotlin rejects a raw use of a generic type, so every site has to give type arguments. The code does not tell me the real argument and return types. Filling them all with Any? matches what the other call sites across the project use, and it changes nothing at runtime, because the casts are unchecked and erase to the same class.

I could try to infer precise types for each lambda. That risks new mismatches with callees such as ba.y0.a and showRelayDetail, whose signatures take the Any? forms. I still need to check that no raw uses remain elsewhere in the file. A compile of the module is the real test, plus a smoke check that the relay list screen still renders and that back navigation works.